A new test for the TRTC call screen needs the same seed consultation and the same list of call reports that the existing AV chat test builds. Today both helpers live privately inside that test class, so the new test would have to copy them. Both tests should share one definition, so the fixture and the report format stay the same everywhere.

HHAvChatActTest has two static helpers of its own. consultation() posts "consultation/detail" through HHRequest for order C20261201001 and hands back the model from the callback. reports() walks the backend's "callReports" array and turns each entry into its event name and chat id, separated by a space. The new TrtcChatActTest calls consultation() and reports() through its static import of TestSupport.*, and it asserts on strings like "connect " plus the room id. So both helpers have to live in TestSupport, and they have to be public. That class already holds the shared steps: login, tap, toast and, probably, app() and backend(). Copying them into the new test would let the two report formats drift apart, which is why I am moving them rather than duplicating them.

Once the helpers are moved, HHAvChatActTest probably still calls consultation() and reports() unqualified, which should work if it already static-imports TestSupport.*. I need to check that. Its imports of HHRequest, ImmutableMap, JsonElement and ArrayList are then unused and can go. TestSupport takes on HHRequest, ImmutableMap, ArrayList, List and HHConsulationModel. Behaviour must not change, so the existing assertions in HHAvChatActTest should pass untouched. That is the real check that the move kept the seed order and the report format the same.